The open-screen test for agreeing to the privacy policy checks only that the splash ad appears. Nothing confirms that analytics is started with the app's own key once the user agrees. A misconfigured or skipped analytics init could therefore go unnoticed.

In agreeShowsSplashAdUntilItsTimeIsOver, the test taps R.id.privacy_policy_agree on OpenScreen. It then idles 1500 ms and asserts that the splash view has one child. Agreeing is probably the moment the app initialises the Umeng SDK with MainApplication.umAppkey, but the test never observes this. I want an assertion straight after the answer call, before any idling, that UMConfigure.sAppkey equals MainApplication.umAppkey. Placing it there pins down that init happens as part of the agree action itself, not later with the ad.

Reading sAppkey directly is simpler than mocking UMConfigure. It depends on that field being reachable from the test and being set by the init call. I still need to check both of those. This is test-only work, so the only additions to the file are the UMConfigure import and the new assertion. A possible edge case is the static key carrying over from an earlier test. The disagree path probably deserves its own check that the key stays unset, but I'm not covering that here.